Several Robolectric test classes repeat the same setup and teardown. Each one opens the main screen, waits for the plugin page to load and fetches the windshell bridge, or stops the ServiceHost and HttpServer it started. These copies are already drifting apart. Move this shared handling into the common test base so every test gets the same behaviour, with servers reliably stopped after each test.

At the moment BridgeTest keeps its own server, main and webView fields. Its @After, stopServer, stops the HttpServer and also resets FixedGeocoder.addresses. It also has a private openMain that grants WRITE_EXTERNAL_STORAGE, builds PbcMainActivity, waits for the webplugins index.html URL and returns the "windshell" JsBridge. WxLoginTest has an almost identical sequence. MainScreenTest, WxLoginTest, PluginUpdateTest and AttachmentDownloadTest each declare host and/or server fields and their own teardown. I am putting protected host, server, main and webView fields into AppTestCase, along with a final @After stopServers that null-checks both servers, and a protected openMain().

Inside BridgeTest, the fields and openMain go away, and the now-unused Robolectric and PresenterWebView imports go with them. The geocoder reset still belongs to this test alone, so it stays in an @After that I rename forgetAddresses. The name must not clash with the base method stopServers, which is final. If BridgeTest kept the name stopServer, it would still work, but it would mislead. JUnit runs the subclass's @After before the superclass's, so both teardowns run. The null checks matter because many tests never start a server. Because AttachmentDownloadTest's old teardown called server.stop unconditionally, the null-checked version is a little more forgiving. WxLoginTest's openMain(boolean) overloads the base method and calls it. A test run of the existing suites should show that bridge calls still reach the page and that servers don't leak between tests.